Across the activities, each one sets up its action bar by explicitly casting the result of findViewById(R.id.toolbar) to Toolbar, and imports Toolbar only for that cast. The cast is redundant noise that lint flags. We want the casts and now-unused imports gone, with behaviour unchanged.

In STProfileActivity.onCreate the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the androidx.appcompat.widget.Toolbar import exists only to support that cast. Since findViewById is generic and returns T extends View, Java can infer Toolbar from the parameter type of setSupportActionBar, so the cast adds nothing. Dropping it lets me drop the import too, which probably clears the redundant-cast and unused-import warnings. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same call. The calls to getSupportActionBar that follow stay as they are.

The same pattern appears in many sibling activities, including ApplicationMainPageActivity, STAdministratorActivity, STBasicActivity and NotificationListActivity. I apply the same edit in each of them rather than introducing a shared base activity, because that would be a much larger refactor. Before removing any Toolbar import, I need to confirm the file uses Toolbar nowhere else. A clean compile of the project is the real test, with no need for new unit tests.